The depth preview overlay can pair a width and height from one frame with depth data from another. The distance advice shown to the user can also differ from the value that was actually confirmed three times in a row. Both should be consistent: the size should always match the frame, and the published advice should be the confirmed one.

In ScanManager's imageListener, onImage writes previewWidth and previewHeight before it enters synchronized (lock). The depth bytes are copied into depthBuffer only inside the lock. A reader that takes the lock can therefore see the size of a newer frame alongside the buffer of an older one. If the frame size changes, that mismatch could break the overlay. I will move both assignments inside the same synchronized block, so the size and buffer are published together. Readers probably already take lock, but I should check that every consumer of previewWidth and previewHeight reads them under it.

The advice logic has a similar problem. It counts to 3 with adviceCount and compares distanceAdvice.getValue() against lastAdvice. It then publishes sdk.distanceAdvice, which may have changed since the comparison. Publishing lastAdvice instead keeps the posted value equal to the one that was checked. A test should feed the same advice three times, change sdk.distanceAdvice before publication, and assert that the posted value is the confirmed one.